Video player setup contains dead and noisy code. It builds a throwaway player view that is immediately overwritten by the one from the layout, and it casts the result of findViewById when it does not need to. This should be tidied so the setup is clear and lint-clean, with no change in behavior.

In VideoPlayerActivity the setup first constructs a new SimpleExoPlayerView(this) and assigns it to simpleExoPlayerView. The next statement replaces it with the view from findViewById(R.id.player_view), so the constructed instance is never used. It costs an allocation and misleads readers into thinking a programmatic view might be in play. The explicit (SimpleExoPlayerView) cast is also unnecessary, probably because findViewById is generic in the support library this project compiles against. That same assumption is behind dropping the ImageButton casts in IncomingCallActivity, and it is worth confirming.

I'm deleting the unused construction and the cast, and folding the two comments into one. The note that R.layout.video_player must contain player_view, or the next line fails with a null reference, still holds and should stay. Behavior should not change. A quick manual check that the player still attaches and shows its controller is enough. The same cleanup pass also fixes a wrong view name in a log message and renames a Service parameter that is misleadingly called activity.